The Dagger-style factory for `GooglePlayServicesUtilWrapper` cannot be constructed or obtained. Its `LocationModule` field is never set, so `get()` has no module to delegate to. The generated component needs a working factory it can build from a module instance.

Right now `LocationModule_GooglePlayServicesUtilWrapperFactory` holds a non-final `module` field and has no constructor that accepts a module. It also has no static `create` entry point. Nothing visible ever assigns `module`, so `get()` would run against a null module. Component code that builds this factory probably expects the usual Dagger shape, and that code still needs a look to confirm it calls `create(module)`.

I'll make the field final and add a public constructor that takes the module. Following the convention of the other generated factories, the constructor asserts the module is non-null. I'll also add a static `create` that returns it as a `Factory<GooglePlayServicesUtilWrapper>`. A setter would leave the field mutable and the object half-initialized, so constructor injection is the better fit. A test should confirm that `create(module).get()` returns the module's wrapper. With assertions enabled, passing null should fail.